The one-key login never really works. Opening the login page always jumps straight to the phone + SMS dialog, and the dialog's one-key button only checks whether someone is already logged in. Otherwise it shows "一键登录不可用，请使用手机号登录". If the privacy terms are unchecked, pressing the button quietly accepts them for the user.

The wanted behaviour has four parts:
- The page first tries a real carrier (U-Verify) one-key login and only shows the phone dialog when that fails.
- The dialog's one-key button retries that same login.
- Unaccepted terms are explicitly asked for before any attempt.
- A successful login marks the user as logged in and closes the page.

The host page decides everything synchronously today. `initData` either finishes because a user is already there or calls `showLoginDialog`. The dialog's button lands in `oneKeyLogin`. That method calls `handlePrivacyClick` when `privacyChecked` isn't true, which accepts the terms without asking. It then calls `viewModel.oneKeyLogin()`, which only copies `User.isLogin()` into `oneKeyResult`, and reads that value back on the spot to either finish or toast. So nothing ever talks to the carrier. The dialog also hides its one-key button via `oneKeyVisible` once a previous result was false.

The view model is moving to the real U-Verify flow. It sets a token listener on a `UMVerifyHelper`, calls `getLoginToken`, and on a token posts it to the save-login endpoint. It sets `oneKeyResult` to true after `User.set`, or to false with a toast of the failure message, plus "，请使用手机号登录" when the token request fails. That makes the result asynchronous. Reading `oneKeyResult.value` right after the call would see a stale value, so the activity has to react to the LiveData instead. I add a second observer that calls `finishWithLogin` when the value is true. The existing `ActivityDataObserver(this, 3)` stays as it is; per its role here it probably opens the phone dialog on false. The old toast in the activity goes away because the view model now produces the message. Both `initData` and the button pass a helper built from `OneKeyLoginHelper(this).authHelper`, so the activity supplies the Android-side auth helper and the view model stays free of activity references.

`initData` now starts with the one-key attempt rather than the dialog. The dialog becomes the fallback path. Since any false result shows it again, `showLoginDialog` keeps its `findFragmentByTag` guard against stacking a second copy. I drop the `oneKeyVisible` assignment: a failed attempt is exactly when the dialog appears, so hiding the button based on it would always hide it, and the button is the retry.

For privacy, silently flipping the checkbox is wrong. When the terms aren't accepted, I show `LoginCheckPrivacyDialog`. Its confirm accepts the terms through `handlePrivacyClick` and re-enters `oneKeyLogin`, and the method returns without attempting. If the user backs out, nothing is requested.

`finishWithLogin` should also set `LoginState.loggedIn` to true before invoking `successCallback`, so other screens watching that state see the login. This applies on both the already-logged-in path and the one-key path.

Tests should pin down three cases:
- With a carrier token available, opening the page ends with a saved user, `loggedIn` true and the activity finished, with no dialog shown.
- Without a token, the phone dialog appears along with the failure toast.
- With terms unchecked, pressing the button shows the privacy prompt first, and only confirming it leads to a login attempt.